The device-identification helpers in AppUtils are hard to read. They spell out fully qualified class names inline, such as android.provider.Settings.Secure, org.json.JSONObject, android.telephony.TelephonyManager and android.net.wifi.WifiManager. One of these classes, TelephonyManager, is already imported at the top of the file. The helpers also create locals that exist only to be returned or reassigned on the next line. I want these methods tidied so they read like the rest of the codebase. Their behaviour must stay exactly the same: the same UUID derivation, the same JSON keys and the same ANDROID_ID fallback. This is part of a wider cleanup of redundant variables in the Java side.

Two methods need attention. The UUID method builds its value from tm.getDeviceId(), tm.getSimSerialNumber() and Settings.Secure ANDROID_ID, each prefixed with "" so that a null becomes the string "null". It then packs the hashes into a UUID, stores deviceUuid.toString() in a local deviceId and returns that local. getDeviceInfo creates a JSON object, reads the device id and the Wi‑Fi MAC, and falls back to ANDROID_ID when the device id is empty. Both methods write out fully qualified names even though TelephonyManager is already imported, and getDeviceInfo declares device_id as null and assigns it on the very next line.

Nothing here is broken. The problem is noise, and the fix should be purely mechanical. I'll add imports for WifiManager, Settings and JSONObject and switch to the short names. Settings doesn't appear to clash with anything else in the file, but I should check the other imports and the other usages before relying on the short name. I'll return deviceUuid.toString() directly and initialise device_id with tm.getDeviceId() at its declaration. I'm not touching the logic itself. The "" + concatenation stays, because a null device id or serial becomes the string "null" through it, and that keeps the hash and the resulting UUID stable for existing installs. Swapping in Objects.toString or a null check would quietly change identifiers that the backend probably already stores.

The edge cases are the ones the code already handles. A null getDeviceId() still reaches TextUtils.isEmpty and takes the ANDROID_ID fallback. The surrounding try block stays in place, so getDeviceInfo's error behaviour shouldn't change, though its catch path is worth a quick look. The indentation mixes tabs and spaces around the return. I'll leave that as it is rather than reformat the whole method, so the change stays easy to review.

The same kind of cleanup is happening in sibling classes: Cache.delFolder, the constant getters in MyPlatform, and a redundant String.valueOf in TimeHandler. For that last one I should confirm that EagleAnalyse.UNKNOWN is actually a String before dropping the conversion. A test should check that, for fixed androidId, tmDevice and tmSerial inputs, the UUID string is the same as it was before the cleanup. It should also check that getDeviceInfo still puts ANDROID_ID under "device_id" when the telephony id is empty.